The helper that moves Rx work onto an io thread and delivers results on the Android main thread is written against type and method names that are hard to read. Device and back-end code also needs a scheduler transformer in this utility class, not in ObservableUtils.

Today IoMainTransformer implements `c_2.c<T, T>` and chains `.b(rx.e.a_2.d())` then `.a(rx.a.b.a_2.a())`. What these names mean is unclear. Only the doc comment says the intent: subscribe on an io scheduler and observe on the main thread. I want to state that with the plain RxJava API: `Observable.Transformer`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That way the threading choice can be read and checked where it is made.

Device code such as SunMiAidlWeightDevice composes with `ObservableUtils.SchedulerTransformer`. It should now use a transformer from RxUtils. I could copy the io/main chain into a second class. Instead I'll have `SchedulerTransformer` delegate to an `IoMainTransformer`, so the scheduling is decided in one place. SunMiAidlWeightDevice composes it raw, without a type argument. That still compiles, but it is worth tidying later. Any other remaining `ObservableUtils` callers still need a look.

A test should subscribe through each transformer and check two things: the upstream work runs off the main thread, and values and errors arrive on the main looper.